When a user edits an address, the saved phone country codes are often wrong. The alternate number is always saved with the main number's country code, not the one picked for it. A country code changed after the screen opens is ignored. After one save with an empty alternate number, later saves keep sending an empty alternate code even once a number is entered. The codes sent on submit should match what each picker shows at that moment.

Right now, after filling the fields from the stored address, the setup code reads countryCode from countryCodePicker. It also reads alternateCountryCode from countryCodePicker, so the alternate picker is never consulted at all. Both values are read only that once. The submit branch of onClick then validates countryCode and builds the map from the stored fields. Any change the user makes to either picker afterwards never reaches the request. On top of that, the submit path sets alternateCountryCode to "" when the alternate phone is empty. Because that overwrites the field, a second submit after typing an alternate number still sends "".

The fix has two parts. First, the setup code should read alternateCountryCode from alternateCountryCodePicker. Second, the submit branch should read both codes again from their pickers before any validation runs. I could instead add change listeners on each picker to keep the fields in sync. Reading at submit is simpler, though, and it also undoes the sticky "" overwrite, because each submit starts from the picker values. The empty-alternate rule still applies within that one submit. The countryCode emptiness check now tests the live picker value. Whether anything else in the class writes these fields probably needs a look. I also need to update the comments that say countryCode comes from initViews and that the "" persists.

A test should cover two things. Pick a different code on each picker after the screen loads, submit, and check that the map holds each picker's own code. Then submit once with an empty alternate number and again with one filled in, and check that the second request carries the alternate picker's code.